The results ("揭晓") list adapter cannot bind its rows reliably. A row whose draw is still counting down never gets its countdown timer view, so binding it fails. Every row should render: pending rows with a visible running countdown, drawn rows with product, issue and winner.

In getView the adapter looks up time, aa and clock from the inflated row but never looks up the countdown view into vh.mTimer. For status "1" it shows clock, hides aa, and then calls vh.mTimer.initTime(t/1000) and onResume(). With mTimer never assigned, that call hits a null field. I will look up the Anticlockwise by R.id.dwon_time next to the other findViewById calls. The id name is oddly spelled, but it has to match the layout, so I keep it. I also make the timer explicitly visible in the status "1" branch so the countdown shows even if the layout or an earlier bind left it hidden. A null check that skips the timer would stop the crash but leave pending rows with no countdown, so I am not doing that.

The other branch probably touches mTimer as well and still needs a look. For tests, I want to build the adapter directly in Robolectric with a drawn row (status "2") and assert that its text reads the product name, "期号：", "获得者：" and the winner, so it pins down that binding completes. Since endTimes and asked are duplicated in two test classes, I will move them into AppTestCase as shared protected helpers.